In-progress downloads do not survive being saved: what is read back does not match what was stored. Removing a finished or cancelled download from the downloading list has no lasting effect, so it keeps reappearing. Saving and removing should persist correctly.

The saving loop in DownloadStorage writes each DownloadState under keys that do not describe the values. Progress goes in under "videoId", size under "downloadId", path under "savedFileName" and count under "shareVia". The reading side probably expects "progress", "size", "path" and "count", so a saved list comes back empty or wrong. I will write each value under the key that names it. removeDownloading calls delete(id) on whatever getDownloadingList returns. That looks like a copy rebuilt from preferences, so the deletion is never written back.

To fix removal, I will read the stored JSON with readDownloadingJson and drop the matching entries. Then I write the array back under "DOWNLOADING_DATA" with the prefs editor. I walk the array from the end so that removing an entry does not skip the next one. Entries are matched on the value stored as "progress". I still need to check that this is how getDownloadingList keys the list, and that JSONArray.remove is available at the app's minimum API level. A test should save a list, read it back field by field, then remove one entry and confirm it is gone from a fresh read.